Several activities set their window flags with bare integers such as 1024 and 1, with comments explaining what each number stands for. The calls should read as the named Android constants instead, so the intent is plain without a comment and nobody has to look the values up.

In ThankYouActivity.onCreate, the code calls getWindow().addFlags(1024) right after setContentView, and a comment notes that 1024 is FLAG_FULLSCREEN. I'll switch this to WindowManager.LayoutParams.FLAG_FULLSCREEN and add that import. The value doesn't change, so behaviour stays the same. I'm keeping the call where it is, after setContentView and without requesting NO_TITLE, because moving it or adding requestWindowFeature would change behaviour, and this is only a readability cleanup. I'll shorten the comment to just that ordering note.

The same literals appear in other activities, so I'll update them together. SplashScreen and StartingActivity use requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, with the Window and WindowManager imports. MainListActivity's setFlags gets the same treatment. There's no logic to test. A manual check that each screen still hides the status bar is enough.